The HBase poller still refers to the run monitor as a type nested inside PeriodicEnterpriseService and to the CDH version as a type nested inside CDHClientTask. It also uses a time-series store and write entries that carry a TimeSeriesCategories type parameter. The shared enterprise, cdhclient and time-series APIs are being flattened: both nested types are becoming standalone types in their packages, and the store no longer has a category parameter. The poller needs to build against those APIs with no change in behaviour, and so do its subclasses and callers.

Right now the poller keeps its last completed run in a volatile field typed as PeriodicEnterpriseService.Monitor. runWithTracking creates a fresh monitor of that nested type for each run, and getMonitor returns the stored field. The constructor takes a TimeSeriesStore<TimeSeriesCategories> and a CDHClientTask.CdhVersion. The persisting phase collects TimeSeriesDataStore.WriteEntry<TimeSeriesCategories, MetricEnum> values before handing them to the store.

This is not a bug in the poller itself. The types it depends on are changing shape. Monitor is a general timing and phase-tracking helper with no tie to PeriodicEnterpriseService, and CdhVersion has no real tie to CDHClientTask. The category parameter on the store and on WriteEntry is also being dropped across the time-series layer. Once those changes land, every reference here fails to compile, so the poller has to follow them.

I could keep nested aliases or deprecated subclasses in the old locations so this file builds unchanged. That would leave two names for the same thing and postpone the cleanup. It is simpler to point the poller at the new homes: import com.wellerix.enterprise.Monitor and com.wellerix.cmf.cdhclient.CdhVersion, and use TimeSeriesStore and WriteEntry<MetricEnum> without the category argument. After that the CDHClientTask and TimeSeriesCategories imports are no longer used here, so I drop them. I should still grep the rest of the file for any leftover use before removing them. I keep the PeriodicEnterpriseService import because the file probably still uses it for something other than the monitor type, and that needs a quick check.

Behaviour should not change. The field stays volatile. It is still written only at the end of a persisting run, and a run with no SCM descriptor still leaves the previous monitor in place. The phase names passed to open, such as "persisting", stay the same, so anything that reads or reports them sees identical output. The one visible API change is the constructor signature and the return type of getMonitor. Every subclass of AbstractHBasePoller, and every factory that builds one with a typed store or a nested CdhVersion, has to be updated the same way. I need to find those call sites and fix them alongside this file.

I also need to confirm that whatever addWriteEntries takes on HbasePolledStatus, and on the TimeSeriesHelper it is called with, already expects the single-parameter WriteEntry list. Otherwise the bulkVals list will not type-check. The same applies to the bulk write call on the store further down and to any override of getMonitor in subclasses.

For tests, I want the existing poller tests to compile against the new constructor and to pass unchanged. They should check that after a successful run getMonitor returns a monitor containing the expected phases. They should check that a run with a missing SCM descriptor leaves the previous monitor as it was. They should also check that the write entries reaching the store are the same as before the type change.